Three gaps in the shared file utilities get in the way of the shapefile tools. Code that has several candidate file names, such as the parts of a shapefile, must search once per name and merge the results itself. There is no way to tell which text encoding a shapefile's .dbf attribute table uses, so attribute text can come out garbled. `delete` forces callers to handle a checked exception, fails on null, and fails on a path that is already gone, which makes cleanup code noisy and fragile. Cleanup should be tolerant and repeatable, and encoding detection should fall back to UTF-8.

`FileUtil` can already find files by one name, optionally searching nested directories. For several names, the simplest correct form is an overload that takes a list and calls the single-name version for each entry, collecting the results in the order of the names. I am not removing duplicates. If a caller passes the same name twice, the matches appear twice, which matches what a hand-written loop would return. The overload keeps the `IOException` signature of the method it wraps.

For encoding, a .dbf file starts with a binary header, and its length is stored little-endian in bytes 8 and 9. Passing that header to a charset detector would add noise, so I give `UniversalDetector` only the bytes after it. I read the whole file with `Files.readAllBytes`, which is fine for typical attribute tables, though very large ones would be held entirely in memory. There are two guards. A file shorter than 10 bytes gets a header length of 0, and a header length larger than the file is clamped to the file length, so the slice handed to the detector is never negative. When the detector reaches no verdict, I return UTF-8's name rather than null, so callers always get a usable charset name.

`delete` currently declares `IOException`, so each cleanup site needs a try/catch. For a non-directory it calls `Files.delete`, which throws `NoSuchFileException` when the path is missing, and a null argument has no guard. I am keeping the recursive walk as it is and moving it into a private `deleteFileOrDirectory`. The public `delete` then returns early on null and wraps any `IOException` in `UncheckedIOException`, so real failures still surface without a checked signature. For the non-directory branch I switch to `Files.deleteIfExists`. A missing path fails the `Files.isDirectory` check and falls into that branch, so deleting a nonexistent path becomes a no-op. Calling `delete` twice on the same file or directory is therefore harmless. I am not adding a fallback like logging and swallowing errors, because hiding a failed delete would leave stray temp files unnoticed.

Changing `delete`'s signature affects its callers. Any site that catches `IOException` only because of `delete` will probably no longer compile, or will catch something that can't be thrown, so every caller needs a look. Tests should cover these points. For `delete`: null is a no-op, a missing path does not throw, a nested directory is fully removed, and a second call succeeds. For encoding detection: a GBK-encoded .dbf is detected as GBK, a truncated file shorter than 10 bytes does not throw, and an all-ASCII body falls back to a sensible name. For the list overload: results for two names are combined.